In the electronic question edit-info dialog, toggling the photo or correct mode changes the group model right away, before the user confirms. If the user then presses Cancel, those changes stay on the model, so cancelling does not actually discard the edit. Cancel should leave the group's photo and correct settings exactly as they were when the dialog was opened.

Right now the checkbox handler in onCheckedChanged writes to mGroupModel as soon as a box is checked. For example, checking mode1_small calls setIsPhoto(0) and unchecks mode1_big, and the existing comment already admits that Cancel leaves the change on the model. The left button in onClick only notifies mListener.onLeftClick(), so nothing undoes those writes. The dialog views are built once and reused, and createDialog is called each time with the group model, which makes it the natural place to remember the starting state.

I considered buffering the choices in local fields and writing them only on confirm. That would mean reworking every checkbox branch and the confirm path. It is simpler to snapshot getIsPhoto() and getIsCorrect() into two fields in createDialog, then restore them in the left-button branch before calling the listener, so the listener already sees the restored model. I also need to reword the comment. A test should open the dialog, flip both modes, press Cancel, and check that isPhoto and isCorrect equal their original values. It should also reopen the dialog for a different group to confirm the snapshot is refreshed each time.